The profile badge filter is inconsistent. The filter enum exists in different places under different names, so the "obtained" and "earned" chips don't line up. The badge section and its filter code should share one filter definition and one achievement item type, so the chips filter badges the same way everywhere.

Right now BadgeSectionFilterLambda imports BadgeFilter from a bare `model` package and switches on ALL, OBTAINED and LOCKED. BadgeSection uses `badges.BadgeFilter` with EARNED instead, and does its own filtering inline. The two enums don't match, so this lambda can't be driven by the filter the profile screen keeps. I'm moving to the single BadgeFilter in app.ui.profile.model, which has ALL, EARNED and LOCKED, and renaming the OBTAINED branch to EARNED. It keeps the same `it.claimed` predicate. The item type also becomes CloudflareAchievementItem, aliased as AchievementItem so the function bodies don't change.

BadgeSection should then just delegate to BadgeSectionFilterLambda rather than rebuild the lists. That drops its preference for achievements?.unlocked and locked over claimed-based filtering. LOCKED here also excludes unlocked-but-unclaimed items, which the old inline branch didn't. A test should pin that down, along with EARNED returning only claimed items and ALL returning everything. Other users of the old enums still need a look.